The DataRepository binding factory ignores what the app module produces. It calls the module, throws away the result, and hands back the raw DataRepositoryImpl cast to DataRepository. The bound repository should be whatever the module returns, null-checked, so module logic actually takes effect. The factory should also use the standard Dagger Factory/Provider/Preconditions types rather than the unclear f.a/h.a.a names.

Right now RepositoryFactory.provideRepository calls module.provideRepository(repository) and discards the return value. It then runs f.a.f_2.a on the incoming repository, not on anything the module produced, and returns repository cast to DataRepository. So any wrapping or substitution the module does is lost. The null check also guards the wrong value: it fires only when the input is null, after the module has already seen it. The class implements f.a.c_2 and takes an h.a.a provider, names whose meaning is unclear. The Logger and Analytics factories have the same discard-and-cast shape, and they need the same fix alongside this one.

I'll call module.createDataRepository(repository), keep that result, and pass it through dagger.internal.Preconditions.checkNotNull with the same message. Then I return it. The cast goes away, so correctness no longer depends on the impl happening to be a DataRepository. I'm switching to dagger.internal.Factory and javax.inject.Provider so the type matches what the generated component expects. The component and AppModule probably still need a look to confirm that createDataRepository exists and the signatures line up. A test should pin down two things. First, get() returns exactly the module's result, not the impl passed in. Second, a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.